UpgradeRspParam, like the other JCE message structs in the OTA and log packages, refers to its serialization and display helpers by single-letter types and methods (b, c, d, e, and calls all named a). These do not line up with the descriptive JCE API the rest of the project is moving to, so the class is hard to read and may not build alongside its sibling structs. The wanted outcome is that UpgradeRspParam uses the library's named stream, displayer and equality helpers, while writing, reading, comparing and displaying vSoftList exactly as it does now.

Today UpgradeRspParam writes vSoftList through writeTo(d) as _os.a(vSoftList, 0), and skips it when the list is null. It reads the list back in readFrom(c) by passing the static cacheVSoftList prototype, cast to Object, into _is.a(..., 0, false), then casts the result to ArrayList<SoftUpdradeInfo> without a check. equals goes through e.a, and both display and displaySimple build a b and call a on it. Everything works, but the types and methods carry no meaning, and the sibling structs SoftVersionInfo, GetTicketRsp and ReportLogReq are being moved to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Leaving this one behind would mix two vocabularies for the same library, and it probably would not compile once the single-letter imports are gone.

I will keep this to a straight rename and leave the structure alone. The writeTo and readFrom signatures take the named stream types. Writing uses write, reading uses read, equality uses JceUtil.equals, and the displayer calls become display and displaySimple. The field number stays 0, the read stays optional (false), and the null guard in writeTo stays, so the bytes on the wire do not change. I am not going to rework the static prototype cache or the unchecked cast, because that would change behaviour in a step that is meant to change only names.

The part that needs care is overload resolution. readFrom has to keep the (Object) cast on cacheVSoftList so that read picks the generic object overload and decodes a list of SoftUpdradeInfo, not some more specific overload. In displaySimple, the false flag is still passed unchanged to the new call. Because the method names move from a single a to read and readString on the other structs, I need to check in each file that strings read without a current value go to readString, while sBuildVer and the typed reads keep their default-value argument and go to read.

Tests should pin down four things. A round trip through writeTo and readFrom must preserve a non-empty vSoftList. A null list must write nothing at field 0 and read back as null. equals must still compare the lists by value. The display and displaySimple output must stay as it is now.